Two problems with the custom dialog in CommonDialog. Each time the same dialog is shown again, another max-height layout listener is registered, so they pile up. Pressing back on a cancelable dialog can fire the cancel listener twice. Each show should leave at most one max-height listener in place. Back should notify the cancel listener exactly once, whether or not the dialog is cancelable.

In CustomDialog's show path, the dialog sets its window attributes. When the builder is not wrap-height and mDialogType is 1, it then computes a max height, either from getDialogWithTitleMaxHeight() or from a resource dimension. It also attaches a layout listener. Nothing records that this has happened, so every later show() attaches another one. The simplest fix is a boolean field on the dialog, set the first time the listener is added and checked in the same condition. The guard belongs on the dialog instance rather than the builder, because the listeners accumulate per dialog. Removing the listener on dismiss would also work. But the listener is probably needed again on the next show, so keeping a single one is simpler.

For the back key, onKeyDown currently calls the cancel listener with a null view whenever one is set, then defers to super. For a cancelable dialog, super dismisses it. I believe the dismiss path also notifies the cancel listener, but that still needs a look. If so, the listener fires twice. Restricting the manual call to !mBuilder.isCancelable() keeps the notification for non-cancelable dialogs, where nothing else would send it. Tests should cover several things. Back on a cancelable dialog notifies once. Back on a non-cancelable dialog notifies once with a null view. Showing, dismissing and showing again leaves a single max-height listener.